CustomerDao still reads the current user through the old names on the global user model: the user id that picks the database, and the id prefix for new customer IDs. The rest of the code uses the uid and tid fields. CustomerDao should use them too, so it builds against the model and matches other DAOs.

Right now the CustomerDao constructor opens its DatabaseHelper with AppGlobals.model.getUserId(). When a customer is saved with a CID of 0, it builds the new CID by joining AppGlobals.model.getIdPrefix() with one more than the largest id in tblCustomer. SyncManager already sends getUid() and getTid() to the server, and the other callers are moving to the same names. The user model probably won't keep getUserId or getIdPrefix, so this class has to change with the others. I'm switching to getUid() and getTid() rather than keeping aliases on the model. One set of names is easier to follow, and getTid is what VisitLogDao now uses for its id prefix.

Behaviour should not change. The database stays keyed per user. A CID of 0 still becomes the tid plus (max + 1), and a non-zero CID is kept as is. I'm assuming tid holds the same value the old prefix did. That needs a look, because a different value would change the format of new customer IDs. A test should check two things. A new customer with CID 0 gets the tid prefix followed by max+1. An existing CID comes through unchanged.